Two handlers in the JFin91997 screen read the selected company code from Sceemp.getcodigo_empresa() into a local called `z`. One handler rejects a zero code and then passes it to MontagridResumoQuadro. The other rejects a zero code and then uses it in the sceveic.cod_empresa filter of its query. The name `z` says nothing about what the value is. I want the variable renamed to something descriptive in both places, with no change in behaviour.

In two places, the code reads the company code from Sceemp.getcodigo_empresa() into an int named `z`. If it is 0, it shows the "Selecione Empresa Irregular" message and returns. The existing comment says 0 means the code field was empty. Otherwise, one handler passes `z` as the last argument to MontagridResumoQuadro, along with the formatted start and end dates and `retorna`. The other appends it to the query as the `sceveic.cod_empresa` filter. A reader of either method has to trace back to the getter to learn what `z` is. I am renaming it to `codigoEmpresa`, which matches the Portuguese naming already used in the getter. That makes the zero check and its uses read clearly.

This is purely a local rename. Each `z` is declared within its own method body, so each rename affects only that method's check and use. The type, the getter call, the comparison against 0, the message text, the early return, the argument order to MontagridResumoQuadro and the way the value is concatenated into the query all stay the same. I have to catch every reference in both methods, or the code will not compile. I should also confirm that no other `codigoEmpresa` is already declared in either scope, which would clash. No tests are needed beyond confirming that the class compiles. A quick manual run of both actions with an empty company field and a selected one should behave exactly as before.